Our source calls a stack-trace helper from Google's `com.google.devtools.build.android.desugar.runtime` package instead of using the exception directly. This ties ordinary app code to a build-tool runtime class. Error handling should log the usual way, with the same logging and fallback behaviour as today.

In `UrlUtil`, two catch blocks log through `ThrowableExtension.printStackTrace(e)`, which needs an import from the desugar runtime package. One is the `NumberFormatException` handler that returns false so a bad topic column id goes to the web view. The other is the `Exception` handler around `sd.show()`. The same call appears throughout the util, http and receiver classes, sometimes fully qualified, as in `Util` and `ContractHttper`. I call `e.printStackTrace()` directly on the caught exception and drop the import. That keeps the output equivalent without depending on a tool class the project has no reason to reference.

The control flow stays the same: the number-format path still returns false, and the `sd.show()` failure is still swallowed after logging. The remaining files that reference the class, including any further fully qualified uses, still need a look. Once they are converted, the build should compile with no reference to that package. A test should confirm that a non-numeric column id still makes the URL handler return false.